The article tab of the user's liked, viewed and collected lists no longer builds with the rest of the app. It still uses the old pull-to-refresh package, an old toast utility, and a network callback style with unclear single-letter methods that the other list screens are leaving behind. It also calls user-API methods by names that the API no longer uses for these lists. Bring it in line with the sibling album and video fragments. Paging, the "无更多数据" toast and the offline toast should all behave exactly as they do now.

Today the fragment pages through three user lists, chosen by resourceType: liked, viewed and collected articles, 20 rows per page with a type argument of 2. It does this through UserApi methods named getSupportedArticles, getViewedArticles and getCollectedArticles. Each call hands an anonymous d.d_2 to a method called a. That object's two a overloads act as the response and failure handlers, and it reads the payload from a field called response.b. The refresh layout also goes through unclear short methods: b(false) to turn off pull-to-refresh and k() in openAlbum to end the load-more spinner. Toasts go through ToastUtils.

The sibling fragments for albums and videos are moving to standard Retrofit types (Call, Callback, Response), to the SmartRefresh packages under com.scwang.smart.refresh, and to ToastHelper. They also call the user API as getLikeList, and the others probably use getBrowseList and getFavoriteList. Once those shared pieces change, this fragment's imports and method names stop resolving, so it has to move with them. A local adapter around the old callback shape is not worth it; it would keep the unclear names alive in the one file everyone else has left.

I can map each piece one to one. enqueue takes the place of a on the call. onResponse and onFailure take the place of the two a overloads, and response.body() takes the place of response.b. setEnableRefresh(false) replaces b(false), and finishLoadMore() replaces k(). The imports move to the new packages. ClassicsFooter now lives under the footer package and is no longer under layout. setRefreshFooter and setOnLoadMoreListener already carry readable names here, so only the imports behind them change. The text toast "无更多数据" goes through ToastHelper.show. The network-unavailable toast takes a string resource, so it goes through ToastHelper.showToast. I still need to confirm that both overloads exist with the trailing Object[] argument. The endpoint becomes getLikeList for liked, getBrowseList for viewed and getFavoriteList for collected. I need to check that each one has the same (page, size, type) signature and returns a Call of ApiResult<PageResult<DatedAlbumList>>. The album fragment builds its client with ApiClient.createService and the video fragment uses ApiClient.create, while this file calls createApi. That one still needs a look, so it doesn't break the build.

The behaviour has to stay exactly as it is. Only a non-null body with code 0 is handled. After that check, data is assumed non-null, and I am not adding a guard that would quietly change the results. An empty or null rows list shows the toast only when isRefresh is true, and openAlbum runs on every accepted response. A rejected code and onFailure leave the screen and pageIndex untouched, so a failure leaves the load-more footer spinning. That is how it works today, and I am not changing it here. Offline load-more still shows the network toast, calls openAlbum and returns without moving pageIndex. body() is now called several times per response. That is cheap, and it returns the same object each time.

Outside this file, UserApi must declare the renamed methods and return retrofit2.Call. ToastHelper must exist in the toast package. The SmartRefresh v2 dependency and its separate classics footer artifact must be on the build path. The layout XML probably still names the old SmartRefreshLayout class and needs the new fully-qualified name, or inflation fails at runtime even though compilation succeeds.

A test should fix the observable contract for each list type. It should check the endpoint called with (pageIndex, 20, 2). An empty page should end load-more, and it should toast only when isRefresh is set. A non-zero code or a failure should leave pageIndex unchanged. Offline load-more should show the network toast and end load-more without making a request. Pull-to-refresh should stay disabled after onCreateView.